The tests wait on flows by repeating the same 15-second wait-for-first-matching-value code in many places. Several test classes also keep their own private copies of this wait. I want one shared way to block until a flow emits a matching value, so the timeout and behaviour stay consistent and the test code reads cleanly.

NotesRecipientsTest currently waits for the guest's stateFlow to reach HOST_ONLY with runBlocking wrapped around withTimeout(15_000) and first. The same nesting appears in the notes panel, attendee list, reactions, screen-share and connection helpers. E2eeTest, MeetingSettingsOverSignallingTest and MeetingConnectionTest each define their own private Flow.await. The MeetingConnectionTest version takes an extra timeout parameter. I'll put one Flow<T>.await(predicate) in the collab package, next to a polling until helper. It keeps the same 15-second runBlocking/withTimeout/first behaviour, so timing doesn't change. Each test then calls it through an import of collab.await.

For this file, the imports of first, withTimeout and runBlocking need a look. runBlocking is still used for host.applyState, so it stays. first and withTimeout go. Other callers need the same cleanup. One spot is ShareManagers.initPeers, which stops being a runBlocking block. Another is MeetingClients.connect. The private copies also have to go, or they will shadow the shared one. I probably need to check whether any MeetingConnectionTest call passed a custom timeout. The test itself still pins down that the guest sees HOST_ONLY within the limit.